The vendor authorized-info screen still reaches the account presenter through the presenter's old member name. Other security and settings screens now use the new name. This screen should follow the same naming so it builds and keeps loading and revoking vendor access as before.

This activity gets the AccountPresenter from its presenter in two places, both through presenter.accountPresenter. The first is on start: it reads vendor_id from the intent, calls releaseView, then launches the vendor info load. The second is the revoke path: after dismissDialog it builds a request packet with createRequest(184, 184) holding the vendor id and type value. The presenter's member for this object is probably now called settingRequest. SecurityCodeCenterActivity, SecurityCodeSettingActivity and CheckSecurityCodeActivity all switch to that name, so this screen has to switch too.

I could add an alias on the presenter for the old name. I'd rather keep one name across every caller than carry two. The declared type stays AccountPresenter, so nothing else here needs to change: the releaseView call before the load and the packet contents stay the same.

A test should check that the build succeeds, that vendor info still loads, and that revoking still reports back through the same presenter.